The idioms screens are tested only by hand-built intents that copy the extra names the app happens to use, such as "subname" and "tp". Those tests never prove that tapping English Preci & Composition on the main list, then picking idioms in the dialog, actually reaches the right category list. They also never prove that tapping a category opens a detail screen showing that category's idioms. Make the idioms test walk the real path a user takes, from the subject list through to the idioms of a category, so that a broken hand-off between screens fails the test.

Right now the preci test builds IdiomsActivity from an intent I write myself with "subname" set to "English Preci & Composition". It checks the 30 categories, taps one, and checks that the started intent targets IdiomsDetailActivity with "Animals" as "tp". A separate test builds IdiomsDetailActivity directly with "tp" set to "Work" and checks its two idioms. Each screen passes on its own. Nothing ties them to what MainActivity really sends, and nothing checks that the detail screen accepts the intent the category screen produces. If either key drifts, both tests would still pass.

MainActivityTest.choose now starts the app, taps a subject, then taps dialog entries, and returns the resulting intent. It is static so other test classes can call it. BooksActivityTest, SyllabusActivityTest and WebviewActivityTest already use it. I'll do the same here with choose(1, 3), subject 1 and dialog entry 3, which should be preci's idioms entry, and drop the hand-built intent. I'm keeping the Islamiat empty-list test on its manual intent. It checks how the activity handles a subject with no idioms, and it's probably not reachable through the dialogs.

I'll fold the standalone detail test into the preci test. I take the intent that the category tap actually starts and build IdiomsDetailActivity from it, so the whole chain runs once. This also means the detail assertions now cover Animals rather than Work. The detail list should hold exactly two idioms: "Let the cat out of the bag" then "Hold your horses", in that order. The first idiom's meaning must be non-empty, and its example, lowercased, must mention "cat out of the bag". The example check shows the first row's example belongs to its own idiom.

I'm assuming the database's Animals rows and their order match those values, and I'll confirm that against the data before relying on it. I also need to confirm that entry index 3 in the preci dialog really leads to IdiomsActivity. Otherwise the 30-category assertion fails first, and that failure is the signal the index is wrong. The existing extra checks on the started intent stay, since they document the keys.